The SelectionState subtypes of SelectFilterBranchUseCase have been renamed so they no longer carry the redundant "State" suffix, and their constructor parameters were shortened. The flow that maps product-param actions into the "any branch" selection still uses the old type and the old `productParams` argument name. It has to be brought in line so the module compiles again.

ProductParamsMapFlow wraps an upstream of ParamAction and ParamListViewState pairs. Its ProductParamsMapCollector emits SelectFilterBranchUseCase.SelectionState.AnyBranchState, built with the named argument `productParams = params.productParams`. The use case's sealed states now use shorter names across the board: Branch, City, NoBranch, Remove, and here AnyBranch. The named parameter is now `params`, as with City, where `connectedBranch` became `filter` and `productParams` became `params`. Because the old name is passed by keyword, renaming the type alone is not enough. The argument label has to change too.

I'm only updating the Flow type parameter, the FlowCollector type for both the flow and the collector, and the construction site. The mapping logic stays as it is, whatever it does for each action and for missing params. There is no reason to add aliases for the old names, since all the sibling flows move in the same step. A test should collect this flow from a suitable upstream pair and check that it emits an AnyBranch whose `params` equals the state's productParams.